The auth interceptor and the refresh data source reference the HTTP types through wrong or mismatched classes. The request builder is typed as CallDao, headers are reached through a FlowPair cast, request, response and chain properties are read as if they were fields, and imports come from packages like http, requests, interceptors and io rather than the real OkHttp and Okio ones. The code should use the actual OkHttp 3 and Okio API throughout, so it compiles against the library and behaves as the library documents, with no change to auth or refresh behaviour.

Right now AuthInterceptor imports Request, Headers, HttpUrl, Interceptor, Protocol, Response, Chain and Buffer from places that are not OkHttp or Okio. In addAuthHeader it treats the builder returned by request.newBuilder() as a CallDao and strips the old Authorization header by casting builder.headers to FlowPair and calling removeAll. In intercept it reads chain.request, response.code, originalRequest.url and response.protocol as plain fields. It calls a static Response.header(response, ...), and it builds synthetic headers with new Headers(String[]). RefreshDataSource has the same issues: it makes a request builder with new CallDao(), reads response.body and response.code as fields, and keeps an unused MediaType.pattern lookup in a static initializer.

The cause is one problem. These classes are supposed to talk to OkHttp 3, but the type names and member access don't fit that API. CallDao is clearly not a request builder, and FlowPair has no meaning in this context. In OkHttp 3, Request, Response and Chain expose accessor methods, not fields, and Headers is built through the Headers.of factory. So the fix is to import okhttp3 and okio types directly and call the public API. I use Request.Builder in both places. In addAuthHeader I call builder.removeHeader("Authorization") instead of reaching into the builder's internal headers. I also switch chain.request(), response.code(), response.protocol(), originalRequest.url(), response.header("WWW-Authenticate") and response.body() to method calls.

One could keep the field access and add adapters, but that would preserve exactly the confusion that needs removing. Using the real library surface is smaller and easier to read. I also drop the imports of CallDao and FlowPair and the dead Pattern assignment in RefreshDataSource, since nothing reads it afterwards.

Behaviour must stay the same. addAuthHeader should still remove any existing Authorization header. It should set "Bearer " plus the token only when the token is non-null and not blank, and otherwise leave the request with no Authorization header at all. removeHeader removes every value for that name, which matches the old removeAll intent. The refresh-path check still uses a case-insensitive endsWith on encodedPath() against "v1/Auth/refresh-token". The 401 branch still compares code() to 401. AUTH_ERROR_CODES.contains(code) still receives a boxed Integer. The synthetic 401 response is still built with the original request, the protocol from the real response, the message "Unauthorized", and an empty Buffer-backed body. The only difference there is that its headers now come from Headers.of, which expects name/value pairs, so the collected headers list must still alternate names and values. I should check how that list is filled.

The Response constructor call and BufferedResponseBody are still used directly. I'll need to confirm they match OkHttp's constructor signature, or that they are project types built to fit. Other files that still use CallDao as a builder, or the old http packages, probably need the same treatment, so I'll search for those.

Tests should cover several things. addAuthHeader replaces an existing Authorization header, and it removes that header for null or blank tokens. A 401 on the refresh endpoint, in any letter case, is passed through without a refresh. A non-auth code returns the response unchanged. The synthesized 401 carries the expected status, message and header pairs. For RefreshDataSource, a test should show that a missing body is treated as an empty string and that the response's code() drives the error mapping.